In PrintActivity, Gson's TypeToken is imported under the alias TypeReference, and the same class appears under other aliases elsewhere in the print code: TypeHolder in PrintOnePixelActivity, and SerializedName as JsonField in UuidData. A reader who sees TypeReference can easily take it for a different library's type, and the names differ from file to file. Please use the real Gson class names everywhere so the code says plainly what it depends on. Behaviour must not change.

PrintActivity imports com.google.gson.reflect.TypeToken as TypeReference. It then builds the type object : TypeReference<Map<String, Any>>() {}.type in four places. Each one converts a JsonObject (temJson, json or jsonObject) into a Map<String, Any> of request params. Those params feed flutterApi calls such as the "/app/print/task/config/continue" and "/common/print/task/add" requests. The name TypeReference suggests a different library's type, and the sibling activity aliases the same class as TypeHolder. The code is correct, but it is harder to read than it needs to be.

I'll drop the alias, import TypeToken directly and reference it by that name at every use site. Nothing else about the conversion changes. It is the same anonymous subclass capturing the same generic type and passed to the same fromJson call. Gson's number handling should stay as it is, because the class is identical. I considered a shared helper for the repeated JsonObject-to-Map conversion. That would be a larger refactor and is out of scope for a naming cleanup.

The same treatment goes to PrintOnePixelActivity and to UuidData's @SerializedName annotations. I should also search the rest of the project for leftover aliased Gson imports, because a missed use site simply won't compile. That makes the compiler the main check. There is no behavioural test to write, though a quick run of the existing print flows would confirm the params still serialise the same way.